On the login screen, tapping "get code" marks a code login as pending. That mark is not cleared when the code is sent straight away or when the phone number is invalid. Closing the agreement popup without confirming also leaves pending QQ, WeChat or code logins marked. A later agreement confirmation can then run an action the user no longer wants. Pending state should only survive while the agreement popup is waiting for an answer.

Today the get_vcode_tv click handler sets pendingVcodeLogin to true and then calls requestVcode. requestVcode has three branches. It toasts on an invalid phone, shows the agreement popup when agreementChecked is false, and otherwise sends the code. Only the popup branch needs the flag, yet all three leave it set. The popup's listener calls continuePendingAction when btn_ok is clicked and does nothing on any other click. So pendingQqLogin, pendingWxLogin and pendingVcodeLogin all stay set after a dismissal. A stale flag can fire later when some other path leads to confirmation.

I'll keep setting the flag in the click handler so that continuePendingAction still finds it. requestVcode will clear pendingVcodeLogin in the invalid-phone branch and in the send branch, and leave it set only when the popup is shown. The popup listener gets an else branch that clears all three pending flags. I still need to check that continuePendingAction clears whatever flag it acts on, and that other callers of requestVcode don't rely on the flag staying set. Tests should check three things: after an invalid phone or a direct send, no flag is left set; dismissing the popup clears every flag; and confirming still resumes the right action.